The profile bottom menu view pulls its resource IDs from several separate holder classes: LayoutRes2 for layouts, IdRes6 for view IDs, ColorRes5 for colors, StringRes3 for strings and DimenRes for dimensions. The same split appears in other profile, mini-profile and calendar picker classes. This makes the code hard to read and hard to keep consistent, because anyone touching the file has to know which numbered holder owns which resource. All resource lookups in this view should go through the standard generated R class (R.layout, R.id, R.color, R.string, R.dimen). Behaviour must stay exactly the same.

Right now BottomMenuView gets its resources from five separate holder classes. initView inflates LayoutRes2.layout_profile_menu_view_gradient_bg or its _v2 variant depending on isV3Layout. It looks up views through IdRes6, colors the shadow and background through ColorRes5.ui_common_fg_color, and reads padding and height from DimenRes. The forbidden-chat tip, time-zone text, tooltips, custom menu items, the "more" button and the IconColorStyle inner class do the same with StringRes3 and ColorRes5. Each resource kind lives in its own numbered class. Nothing is wrong at runtime. The problem is that the indirection is noise, and the numbering gives no hint about which holder owns a given name.

The goal is to resolve everything through unnamed.R, with R.layout, R.id, R.color, R.string and R.dimen. That is the normal Android convention, and it lets a single import replace five. The same cleanup is going on in NameCardView, OrgSelectMiniProfileView and CalendarEmailPickerAdapter, so this file should follow the same pattern rather than keep a private scheme. I considered leaving the holders in place and only redirecting their fields to R, but that keeps the indirection the cleanup is meant to remove. Replacing the references at each use site is more direct.

The work is mechanical, but it has to be complete. Every reference changes to the R field of the same name, and I keep the field names identical. That includes layout_profile_view_bottom_menu_v3, ll_bottom_time_zone, bottom_time_zone_shadow, menu_item_entry_tv, icon_details_fill, dt_user_local_time_desc_me and _ta, icon_more, and the dimensions profile_v9_bottom_content_padding and profile_v9_bottom_action_height. I'll also keep the name dt_conversation_settting_forbid_chat_profile_tips with its triple "t", since the resource is probably declared under that exact name. After that, the imports of DimenRes, LayoutRes2, ColorRes5, StringRes3 and IdRes6 become unused and go, and the R import comes in.

A few spots need care. Some ternaries pick a resource ID: the layout choice on isV3Layout, the string choice on profileObject.isSelf, and the EmojiDrawable color that uses ui_common_level1_base_color in the new style and menuObject.iconfont.colorResId otherwise. Each branch has to keep the same side. The ordering comments must still hold: the container height is set before initMenuItems, and the orange span covers only the icon glyph. I'm not touching that logic, only the ID expressions. IconColorStyle.getIconFontColorRes has to return R.color.ui_common_level1_base_color so that action sheets keep their icon tint.

Beyond this file, the other classes need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining users first. I also have to confirm that every name exists in the module's R. If the holders pointed into a different module's resources, the R fields might resolve differently, so I need to check which module each resource is declared in.

The compiler pins down most of this: a misspelled or missing field fails the build. Beyond that, a test or manual check should confirm the view still renders the same. The V3 and non-V3 layouts should both inflate, and the time-zone row should appear only under V3. The new-style and old-style colors should hold for menu items and the more button. The forbidden-chat tip should keep its orange icon, and both tooltips should show the right strings. Comparing screenshots before and after in both style modes would catch any ID that got swapped by mistake.